SubscriptionActivity is full of bare magic numbers where Android framework constants belong. Intent flags are passed as raw integers, the divider orientation is a literal 1, the up-arrow check compares against a numeric resource id, and the view intent uses a string action. Explanatory comments are the only thing tying these numbers to their meaning, so reading the code means looking values up and trusting the comments. The activity should state these values by their framework names, with no change in behaviour: the same back navigation, dividers, up-arrow handling and subscription-link launch.

Right now onBackPressed adds the flag 268435456 to the intent that restarts MainActivity, and a comment says this is Intent.FLAG_ACTIVITY_NEW_TASK. Both RecyclerViews get `new DividerItemDecoration(this, 1)`. onOptionsItemSelected checks `item.getItemId() == 16908332`, with a comment saying it is android.R.id.home. The subscription link handler builds an intent from the string "android.intent.action.VIEW" and calls setFlags(335544320), and the comment says this is NEW_TASK together with CLEAR_TOP. Nothing is broken. The numbers just carry no meaning without the comments, and a comment and its literal can drift apart without anything catching it.

My fix is to use the framework symbols themselves: Intent.FLAG_ACTIVITY_NEW_TASK, DividerItemDecoration.VERTICAL, android.R.id.home, Intent.ACTION_VIEW, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I could keep the literals and just make the comments better, but that leaves the problem where it is. The compiler can check a named constant and it reads for itself. A private constant inside the class would also work, but it would only re-declare framework values. For the divider, VERTICAL is the one that equals 1 and matches the vertical LinearLayoutManager the lists already use.

The comments need trimming too. The numeric explanations go away. What stays is the part that still explains intent: the up arrow goes through onBackPressed so the origin handling applies, and NEW_TASK is needed because the start uses the application context. The comments about userId and about how the link prefix is joined are unrelated, so I leave them alone. addFlags stays addFlags and setFlags stays setFlags, so the rest of each intent's flag state is unchanged.

Each replacement has to be the same value as before. The OR of NEW_TASK and CLEAR_TOP must equal 335544320, and android.R.id.home must equal 16908332. If so, behaviour is identical and the compiled constants match. No other file needs to change. A test could check that the back press with an origin set starts MainActivity with the NEW_TASK flag, that the home menu item triggers onBackPressed, and that the subscription-link intent has ACTION_VIEW, the link with userId appended, and both flags.